The in-bound screen's click handling is hard to read and maintain. It calls helpers with unclear short names for null checks, list copying, building the bottom-sheet dialog and wiring up its single-choice list. Nobody can tell at a glance what a call does or which dialog library API it uses. The date field and the shelf picker should behave as they do now: a date picker, and a bottom-sheet single-choice list of repository names with the current one preselected. The code should say plainly what it calls. The shelf list should come from the view model's area collection, and the current selection should be read through its observable accessor.

Today the listener switches on an action. In case 0 it checks the activity with v.h_2.g and the view's context with v.h_2.f. It then opens DialogHelper.showDatePickerToday with an InBoundDateCallback and 14. In the default case it copies shelvesList through c9.l_2.P and ignores the click if the copy is empty. Otherwise it builds a k2.d_2 dialog around an l2.c_2 with WRAP_CONTENT and collects each RepositoryInfo name in order. It then walks the list to find the name equal to repositoryShelves.value, falling back to -1, and hands everything to o2.a_2.f with an InBoundSecondaryPicked.

None of those short names tell a reader what happens, and I want the listener to name what it really calls. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and CollectionsKt.toList for the copy. The dialog becomes a MaterialDialog over a BottomSheet with LayoutMode.WRAP_CONTENT, and DialogSingleChoiceExtKt.listItemsSingleChoice attaches the list. I could instead wrap the dialog setup in a small local helper, but the sibling listeners for out-bound, inventory and in-bound actions follow the same pattern. Keeping every listener on the library's own API makes them read the same way. Because listItemsSingleChoice is called from Java, I have to pass its optional arguments explicitly. The names list, the computed index and the picked callback go in their existing places.

I'll also change a few small things. The name list is sized from repositoriesList.size(), since it is already a List and the size is exact. The shelf source switches to the view model's areaList. The current selection is read with repositoryShelves.get() instead of .value. The date picker call becomes DialogHelper.showDatePicker with the same null, callback and 14 arguments. I still need to confirm that showDatePicker exists with that signature, and that areaList and the get() accessor exist on the view model with matching types.

The edge cases stay the same. An empty list still means the click does nothing. When no name matches the current selection, the index stays -1 and goes in as the initial selection. Because names are gathered in list order, InBoundSecondaryPicked can still index repositoriesList directly with the picked position. The comparison still goes through a null-tolerant equality, Intrinsics.areEqual, so a null selection matches only a null name.

A test should show a few things. An empty area list opens no dialog. A non-empty list shows names in list order and preselects the entry whose name equals the current selection, or none when nothing matches. Picking a position passes the matching RepositoryInfo back to the view model. For the date field, a chosen date should still reach inDate through InBoundDateCallback.